Several test classes each carry their own copies of the same helpers: loading a level, playing frames, finding an actor and building level-file properties. The copies have drifted apart, for example in how frames run and in the flag each property value gets. Tests should share one version of these helpers. The Brain neighbour test should also be named for the rule it checks, dividing the attack chance by a quarter of the neighbour count.

Today `RecruitImpostorTest` and `LevelObjectsTest` each define `level`, `play` and `properties`, and `LevelObjectsTest` also defines `find`. They behave differently. One `level` joins a `MapSearchThread`. The other calls `buildSearchNodes` and also runs `mainMenu` and clears `GameFixture.errors`. One `play` checks `isPaused` and calls `updateStateMonitor`, and the other does neither. The two `properties` helpers pass different flags to `PropertyValue`. The enemy tests build properties through `EnemyFixture.properties`. I'm moving all of this into `GameFixture`, which already owns `frame` and `mainMenu`. I keep the `play` that mirrors `GameHost.update` and the map-search `level`. `properties` will take `Object` pairs and apply `String.valueOf`, so the enemy tests can pass ints while the string-based callers still work. It uses `false` for the flag, which changes what `RecruitImpostorTest` gets, so that test has to keep passing. Because the shared `level` no longer calls `mainMenu`, each `LevelObjectsTest` test calls it before loading. That file also probably needs a look at whether it still depends on the old `errors.clear()`.

In `BrainTest` I switch to `GameFixture.properties` and rename the neighbour test to describe the rule. Three neighbours divide the chance by 0.75, which keeps 0.092 under a 0.5 roll, so no acid projectile appears. The comment should also record that a small neighbour count no longer leads to a division by zero, which is probably tied to the quarter-count divisor.